Several identifiers across the app's Android code are misspelled. Examples are the message text view field in the main device-list fragment (mTextViewMag), the view-holder fields in the device list adapter (decive_icon, decive_info), a version text variable, a model-name variable and a protocol parameter. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Activity_MainFragment, the "no device" TextView is held in a field named mTextViewMag. It is looked up from R.id.textMsg when the view is created. Later, when the device list refreshes, the same field is given the lang_no_device text and made visible if mItems is empty, and is hidden otherwise. "Mag" is a typo for "Msg". I'm renaming the field and every place that uses it in this file: the declaration, the findViewById assignment, and the two branches of the empty check. The logic stays the same.

Fragment_Discovery has the same field with the same typo, so I'm fixing it there too, along with the other typos found nearby: decive_* in RouterViewTag and ListAdapter_Device, textVerion, textview_modalname, and protocal_type. The layout resource IDs (R.id.textVerion, R.id.modalname) stay as they are. Renaming them would mean editing the XML, and that is a separate change. Nothing here is exposed outside the app except the NetworkScanAPI parameter name, and renaming a parameter doesn't affect callers. The only check needed is that the project compiles with no leftover references to the old names.